The ad helper callbacks in the admob utilities, starting with the one that runs an action and dismisses a dialog, depend on a private set of function and result types (FunctionBase, VoidAction, ValueCallback, EmptyResult). They should rely on the standard Kotlin function types and Unit instead. That way they interoperate directly with the Kotlin stdlib and with Kotlin callers, with no extra adapter layer.

Today DialogDismissAction extends FunctionBase and implements VoidAction. It holds a VoidAction to run and, in invoke(), returns EmptyResult.INSTANCE. Modes 0 and 1 run the action before dismissing the dialog, and the two-argument constructor fixes the mode at 2 so the dialog is dismissed first. These in-house types only duplicate Kotlin's Lambda, Function0 and Unit. They also force every callback passed into these helpers to be one of our own wrappers rather than an ordinary Kotlin lambda. I want to swap the base class to kotlin.jvm.internal.Lambda with super(0) still giving the arity. It should implement Function0, type the action field and both constructors as Function0, and return Unit.INSTANCE. The mode logic and dismissal order stay as they are.

This cannot be done in one file alone. The sibling helpers (banner, custom ad, interstitial, app-open retries) move in the same way. ValueCallback becomes Function1, and ObjectRef's value becomes element on Kotlin's Ref.ObjectRef. The AdmobUtils call sites change too: loadAdUnitsDefault becomes loadAdUnits, and the banner default loader becomes loadBannerAdWithDefaults. Those AdmobUtils methods probably need checking so their signatures match. A test should confirm that invoke() returns Unit.INSTANCE, and that modes 0 and 1 run the action before dismissal while the two-argument constructor dismisses first.